Two problems show up in the async evaluator's control flow. First, in a two-operand logic comparison where both operands are null, the node is set to false but evaluation stops dead on that node instead of handing the result back up to the enclosing expression. So the surrounding formula never finishes. Second, the iterator-style loop keeps its iteration state in a single shared slot. When one such loop is nested inside another, the inner loop clobbers the outer loop's state, and the outer loop then iterates wrongly. Both cases should evaluate correctly.

Right now, in the `case 2` branch, when `E1` and `E2` both have null values the code sets the factor's value to false, clears untouched, and returns true. That return stops the run loop with pos still on this node. Every other path in the branch moves pos to `factor.getParent()` and sets `direction = D_Reverse` so the parent can consume the result. The fix is to do the same here and break out of the switch rather than return. The value stays false, so callers that test the null case only see a change in where control goes, not in the result.

For `runRule34`, the loop object lives in the single `loop` field. At index 1 it gets the `IObjectLoop` from `evalEnv.getLoop`, and at index 6 it reads `loop` to advance. If the body at index 6 holds another rule-34 loop, that inner loop overwrites `loop` at its own index 1. When it finishes it sets `loop` to null. Back at the outer node's index 6, `loop` is then either the exhausted inner loop or null. The javadoc already admits nested loops share the field.

I'll keep a map from the loop node (`Item`) to its `IObjectLoop`. It should be an `IdentityHashMap`, because node identity is what matters and I don't want to depend on whatever `Item.equals` does. Index 1 stores the entry. Index 6 reloads `loop` from the map before calling `hasNext`. On exit the entry is removed so finished loops don't pile up. I keep the `loop` field itself, because other code in the class probably reads it, for example a loop-variable lookup, and pointing it at the current node's loop keeps that working. Whether anything reads `loop` while the inner loop is active, and expects the outer loop there, still needs a look.

Edge cases to check. When the loop is empty, or the condition fails on the first element at index 3, the path exits without passing through index 6, so the map entry may linger until that node runs again; `put` replaces it, so that is harmless. Recursion that re-enters the same node would still share one entry. I'll update the javadoc. Tests should cover a nested iterator loop where the outer loop visits every element, and a both-null comparison that is embedded in a larger expression and yields false while the whole formula completes.